The sync class `FeedSync` is misnamed. Besides feed syncing, it handles user operations such as following, karma, achievements, names, icebreakers, search and client preferences. Callers like the color theme screen read as if they touch the feed. The class should get a name that matches its user-centric role so the code is easier to navigate.

The class in the sync package has many jobs: `syncFeedSince`, `followUser` and `unfollowUser`, `getKarma`, `listAchievementProgress`, `setName`, `sendIcebreaker`, `searchUsersByName`, `suggestPersona`, `listFollowedUsers` and `updateClientPrefs`. Most of these are about the user, not the feed, so the name `FeedSync` misleads anyone reading a call site. A good example is `ColorThemeFragment`, which calls it just to push client prefs after a theme change. I'm renaming the class to `UserSyncService` rather than splitting it into a feed class and a user class. A split would be cleaner long term, but it would be a much larger move and would risk changing behaviour. A pure rename keeps every method signature the same.

Since the rename is mechanical, every import and static call has to follow. That covers the Kotlin fragments and activities, the Java callers such as `FriendRequestsFragment`, and the `DateJsonCallback2` continuation. I still need to search the whole project for leftover references, including strings, ProGuard rules and KDoc. No new test is needed; a clean compile is the real check, and existing behaviour should stay the same.